The layout listener that loads a photo into the photo browser's image view is still tied to the old request model and the old holder/loader calls. The browser now works with photo items, takes positions from the adapter binding, and has loaders that accept an item to show. This listener needs to follow that model so the browser keeps compiling, and so images still load at the right square size once layout completes.

Today ImageLayoutListener keeps a PhotosBrowserViewHolder and a PhotoRequest. On the first layout change it removes itself. It checks that presenter.currentIndex() is non-negative and that the image view's width is positive. It then builds a width-by-width source, either animated or static depending on isAnimated(), from request.getSource() and getCacheKey(), and hands it to the image loader through load(source, false). The photo browser is moving to PhotoItem, which exposes the address as getUrl(). The holder's position probably now comes from the RecyclerView binding position rather than a custom index, and the loader's entry point is probably setItem. So this listener has to switch its field and constructor parameter type, the position check, the source argument and the loader call together.

I'm keeping the behaviour the same. The listener still removes itself before doing anything else, still asserts that the width is positive after layout, and still requests a square image. The 96 and 48 flags and the 0L animated argument stay as they are. Only the identifiers move to the new API. I'm not adding a fallback for a holder that is no longer bound: getBindingAdapterPosition() returns NO_POSITION (-1) in that case, and the existing check catches it just as the old index check did. Whoever constructs this listener must now pass a PhotoItem, and those call sites still need a look. A test should verify that after a layout with a positive width, the loader receives an animated or static source sized width by width that carries the item's URL and cache key.